Every time the home screen's data loads, another banner timer starts and the earlier ones keep running. After a few refreshes the focus banner advances several times per interval, and timers outlive the screen. The banner should tick once per interval and stop when the screen is destroyed.

Right now the load callback in HomeLoadCallback builds the banner from the focus list, then creates a fresh local Timer and schedules a BannerTimerTask on it at 0 ms delay and an 8000 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each reload, such as a pull-to-refresh, adds another ticking timer on top of the previous ones. The banner speeds up, and the timers keep posting to the screen's bannerHandler after the screen is gone.

I'll give HomeScreen a bannerTimer field. The callback cancels any existing timer before creating and scheduling a new one. HomeScreen.onDestroy cancels it as well. Cancelling and recreating is needed because a cancelled Timer can't be rescheduled. Reusing one Timer and cancelling only its task would also work, but it needs the task stored too. A test should check that two loads leave exactly one active schedule, and that destroying the screen stops further ticks.